The SDK tests each carry their own copies of the same shell-driving helpers. These cover starting the H5 shell with permissions, opening and completing login, reading the latest toast, reading the clipboard, and looking up strings. The copies have drifted apart. Tests should share a single set of helpers so toast and clipboard checks behave the same everywhere and are easier to maintain.

PayTest checks the "Alipay not installed" toast by calling ShellDriver.toastText(). Other tests read toasts in different ways. InitTest has its own static toast() that reads R.id.tr_toast_tip off ShadowToast's latest toast. ChannelTest looks up that view inline. LoginPopTest borrows LoginTest.toast() and LoginTest.str(). H5ShellTest goes straight to ClipboardManager. Shell startup is also duplicated: permissions are granted and then Robolectric.buildActivity is called, and the login steps of ticking the agreement checkbox, clicking login_btn and waiting are repeated.

I'm moving all of this into ShellDriver. It gets start(), openLogin(), signIn(login), str(), toast() and clip(). I'm renaming toastText() to toast() so one name serves every test. In PayTest that means only the call site changes. I'm keeping InitTest's null return for the case where no toast exists, since await loops compare against it, so toast() must return null and not throw. The other tests need their private helpers and the now unused imports removed. The assertions themselves stay the same, so the toast texts are still what the suite checks.